Several receiver values reach the app but never appear on the info screens, or appear in the wrong row. These are the network/GPRS status, the network signal level, the manufacture date, the radio status and the radio's available mode. The parser stores each one in a field that the screens do not read, or in a field that the model classes are about to lose. I want each reported value kept in exactly one place, so the screens show what the receiver actually sent.

Today the status parser writes the network status into settings.serialLink.connection.status and the signal level, as a string, into connection.signalLevel. It writes the manufacture date into deviceInfo.manufactureDate and the radio status into settings.serialLink.display.remark. The available radio mode goes into display.tag. Meanwhile the network screen reads gprsStatus from status.dataLink.network, and ConnectionConfig and DeviceInfo2 are dropping status, signalLevel and manufactureDate as duplicates. So the parser has to write into the surviving fields. Network status goes to this.status.dataLink.network.gprsStatus. The signal level goes to signalStrength as an int through NumberUtils.parseInt. The date goes to deviceInfo.date, and the radio status goes to deviceInfo.radioStatus. That frees display.remark for the available mode, which replaces display.tag. Keeping the old fields and copying values across would leave two sources of truth, which is what caused this.

Some edge cases need care. The status parsers strip a "*checksum" tail before parsing, but the signal-level parser passes field 4 straight to parseInt. I need to check whether that field can carry a checksum suffix and what parseInt returns on bad input. I also need to look for any remaining readers of display.tag and of the old remark meaning, and confirm that deviceInfo.radioStatus exists. Tests should feed each sentence type and assert that gprsStatus, signalStrength, date, radioStatus and display.remark hold the expected values. They should also confirm that empty fields return false and leave the values untouched.